The entity parsers, RequestError among them, take a JSON type with unclear single-letter names and methods like b, g, j and e. That makes them hard to read and hard to call. They should accept and read from the standard org.json JSONObject and JSONArray, and keep the same defaults and null handling.

RequestError.parse currently takes a `d` from `org.a.a`. It returns null when the object is null or when its `b` collection has size 0. Otherwise it reads errorData through a one-argument `b("errorData")` and errorType through `b("errorType", 0)`. Those names say nothing about behaviour. ApiError.fromJson passes array elements straight into RequestError.parse, so the two signatures have to move together. The same goes for Position, PositionRestriction, PrizeStructure and RegistrationStatus, which share the pattern. I'm switching to org.json because Android ships it.

The mapping keeps the semantics. The emptiness check becomes `length() == 0`. errorData comes from `opt`, which probably returns null for a missing key, the way the old call appears to. errorType comes from `optInt` with default 0. errorData stays untyped, and the existing comment about writeValue still holds. Tests should cover four things: null input returns null, `{}` returns null, a missing errorType gives 0, and an errors array passed through ApiError yields parsed RequestErrors.